TaggedDispatch still refers to home-grown types: its own function interface, work-status row and result classes, a property-receiver interface, a text-deletion class and collection helpers. Neighbouring classes now hand it and expect from it the real Kotlin, WorkManager and Compose types, so this class no longer fits with them. It should be a standard Kotlin one-argument function and work with the library's work records, states, data, periodicity and next-run-time logic, semantics receivers and surrounding-text delete commands. Every branch must behave exactly as it does today, so callers see the same results in the library types.

TaggedDispatch is a single function object whose invoke switches on a tag fixed at construction. One branch turns a list of stored work rows into status objects. Others set a flag or marker on a semantics-style receiver, build surrounding-text deletions from an editing state's cursor and a break or word boundary, or wrap an indexed node in a list. Right now all of this goes through UnaryFunction, WorkStatusRow, WorkState, WorkData, Periodicity, ScheduleMath, WorkStatus, PropertyReceiver, SurroundingTextDeletion and CollectionHelpers.

The problem is at the boundaries. The row reader in MultiTaskFunction now produces WorkInfo.State and BackoffPolicy through WorkTypeConverters, and Data through Data.fromByteArray. CoroutineTask2 casts its callbacks to Function1 and uses CollectionsKt. So the values reaching this class, and the ones it returns, are library types. Keeping the local types would mean a conversion layer at each seam. That layer would duplicate the library's own WorkInfo construction and next-run-time calculation and could drift from them. I would rather use the library types directly. The class implements Function1. The rows become WorkSpec.WorkInfoPojo, the output is WorkInfo with WorkInfo.PeriodicityInfo, and the schedule goes through WorkSpec.Companion.calculateNextRunTime. The receiver casts become SemanticsPropertyReceiver, the deletions DeleteSurroundingTextCommand, and the helpers CollectionsKt.collectionSizeOrDefault and listOf.

The pojo is a Kotlin class, so field reads like row.state and row.flexDuration become getters such as getState() and getFlexDuration(). I have to keep the argument order of the next-run-time call exactly as it is now. That order is backedOff, runAttemptCount, backoff policy, backoff delay, last enqueue time, period count, periodic, initial delay, flex, interval, then the override. I should check it against the library's parameter list, because a swapped pair of longs would still compile. The same goes for the WorkInfo constructor. Id, state, tags, output, progress, run attempts, generation, constraints, initial delay, periodicity, next run time and stop reason must line up with its parameters.

The behaviour to keep is small but easy to break. An empty progress list gives Data.EMPTY, never null, and only the first entry is used. A malformed id still throws IllegalArgumentException from UUID.fromString and aborts the whole conversion. A zero interval means no periodicity, so that stays null. Only ENQUEUED rows get a computed time, with backedOff true only when runAttemptCount is above zero. Every other state gets Long.MAX_VALUE. A null rows list still returns null. On the text side, the null returns on -1 and the before/after counts must not change, and neither may the masking of selection with 4294967295L.

Some things still need a look. PropertyKeys.FLAG_KEY and MARKER_KEY must be keys that SemanticsPropertyReceiver.set accepts. EditingState, TextBreaks and IndexedNode are untouched here, but their signatures must still agree. Any other place that builds or calls a TaggedDispatch through the old interface probably has to move to Function1 as well.

Tests should feed the conversion branch a few rows: an ENQUEUED row with zero attempts, one with two attempts, a non-ENQUEUED row, a periodic row, an empty-progress row, and a bad id. They should check state, tags, progress, periodicity, next run time and the exception. For the deletion branches, tests should pin the examples in the comments. Cursor 5 with boundary 4 gives (1, 0) and cursor 3 with a break at 4 gives (0, 1). Cursor 10 with a word start at 6 gives (4, 0) and a line end at 12 with the cursor at 9 gives (0, 3). A -1 boundary returns null. Finally, case 7 and the default branch should set their keys on a semantics receiver and return Unit.